Several Robolectric test classes for the brand and intelligence screens each carry their own private copies of the same two helpers. One returns the body of the last recorded backend request whose path ends with a given suffix. The other counts how many recorded requests match a suffix. Among them are FollowedBrandsTest, QingbaoTabTest, OlderBrandScreensTest and OlderRestTest. The copies are identical and drift-prone. I want one shared implementation that every test uses, so that fixing or extending how requests are matched happens in one place. Test behaviour and assertions must stay exactly the same.

Today FollowedBrandsTest defines two private instance helpers, lastBody(String path) and count(String path). Both walk backend.requests(), which yields String arrays where element 0 is the request path and element 1 is the body. lastBody keeps overwriting a local with the body of each request whose path ends with the suffix, so it returns the last match, or null if nothing matched. count increments a counter for every match. QingbaoTabTest, OlderBrandScreensTest and OlderRestTest carry the same code byte for byte. OlderRestTest only has lastBody. The only thing tying these helpers to their class is the backend field.

Duplication is the whole problem. Nothing is broken, but any change to the matching rule would have to be repeated in four or more places. One example is a case difference: these tests already use both "Brand/BrandArticle" and "brand/BrandArticle".

Some test class already has to serve as the shared home. StarSortTest looks like the natural one, since other tests already borrow static helpers across classes, for example DishItemAnalysisTest.popup(). I'll make lastBody and count static there and pass the backend in explicitly, as StarSortTest.lastBody(backend, path) and StarSortTest.count(backend, path). I still need to confirm that StarSortTest exposes them as non-private statics with a parameter type that accepts each test's backend field. A separate utility class would be cleaner. But putting the statics in a test class that already exists keeps the change small, and it matches how cross-test helpers are reached here.

The alternative is a common base class that owns backend and the helpers. I'm not taking it: each test sets up and stops its own backend in its own lifecycle methods, and inheritance would tangle that setup. Passing backend as a parameter keeps each test's fixture independent.

Behaviour must not change. Suffix matching with endsWith stays case-sensitive, so "Brand/BrandArticle" and "brand/BrandArticle" keep meaning what they do now. The last match wins, and lastBody still returns null when nothing matched. That means a missing request still shows up as a NullPointerException at the .contains call rather than a clean assertion failure. Keeping that is deliberate for this refactor. count returns 0 for no matches, and assertions such as assertEquals(0, ... "brand/SubmitBrand") rely on that. In FollowedBrandsTest the same holds for the before/after counts around the BrandHotFood tab switch and for the ShopNumCompares and BrandBusiness reload counts. After each call site is rewritten, the private copies in every affected class get deleted. Other tests not touched here may have copies too, and they need a look.

No new test is needed. The existing suites are the check: every assertion that used the private helpers must pass unchanged with the shared ones. If any now fails or throws, the shared version is not equivalent. I'll also make sure no leftover unqualified lastBody or count calls remain in the edited classes, because the compiler will flag any I miss once the private methods are gone.